The player overlay binding class, like several other player bindings in this package, depends on two helpers whose names are unclear, q3.a_2 and q3.b_2. It uses one as the interface it implements and the other for every child-view lookup. A reader cannot tell what either one does without chasing them down, and the bindings stay tied to them rather than to the standard AndroidX view binding library. The wanted outcome is that these bindings use the standard view binding contract and child lookup. Behaviour must stay the same: the same views are found in the same order, and the same failure is reported when a view is missing.

Today PlayerOverlayBinding2 implements q3.a_2 and looks up each of its eight children with q3.b_2.a(rootView, id). The bind method nests the lookups. It sets id before each one, in this order: actionButton, controlsLayout, episodeList, overlayTitleText, loadingAnimation, playerView, timeText, durationText. It goes deeper only when a lookup returns non-null, so the id left in the variable names the first missing view. The root is cast only after all eight children are found. Apart from the unclear names, the structure is sound.

From the call shape, a_2 is probably the view-binding interface and b_2.a probably the child lookup, findChildViewById. I want each binding to say what it means directly. So I implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and drop the q3 imports. The other approach the code invites is to keep the q3 helpers and just rename them. That leaves a local copy of library code, and every binding in the package would still lean on it. Changing the binding classes together is cleaner. PlayerScreenBinding, PlayerCardBinding and PlayerCardBinding2 get the same treatment; PlayerCardBinding2 uses fully qualified names in its body and gets them swapped in place. PlayerScreenBinding also changes its ratingBar field from ScaleRatingBar to the platform RatingBar. That needs a look at the layout that declares that view and at any callers that use ScaleRatingBar-specific API. Other files still referencing q3.a_2 or q3.b_2 need to be found before those helpers can go.

The edge cases are the things that must not shift. The lookup order and the id-before-lookup assignment stay exactly as they are, because the missing-view report depends on them. The casts stay the same, so a view of the wrong type still fails at the cast rather than returning null. The root is still cast after the children are found. I also need to confirm the project depends on the androidx.viewbinding artifact. It probably already does if generated bindings exist elsewhere, but the build file should say so. If anything outside these classes holds a binding as q3.a_2, that reference has to become ViewBinding, or it will no longer compile.

A test should inflate the real overlay layout, call bind, and check that every one of the eight fields is non-null. It should also check that getRoot returns the same view that was passed in. A second test should bind against a layout missing one child, for example timeText. The failure message should name that id and not the id before or after it. A similar check on PlayerScreenBinding's ratingBar confirms that the layout's view is really a RatingBar.